The two file-uploading requesterServer overloads in Requester post to a hard-coded shop API base URL. The other requests already build their URLs from the shared domain setting. So when the API base is pointed somewhere else, for example a test server, file uploads still go to the fixed address. Upload requests should follow the same configurable base as everything else.

Today both requesterServer overloads build their request URL by concatenating a literal base string with the endpoint name and create a NoHttp POST. The overload that takes fileMaps and the one that takes a key plus a list of file paths both do this. GzConstant.DOMAIN holds the same string, and it is becoming overridable through a system property. That means these two methods would silently ignore the override. Probably the other request paths in Requester already use GzConstant.DOMAIN, but that still needs a look. The fix is to replace the duplicated literal with GzConstant.DOMAIN and import the constant. I'm not adding a separate base-URL parameter or field, because a single source for the base keeps every request consistent.

The endpoint name is still appended without URL encoding, and the comment should say it is appended to GzConstant.DOMAIN instead of a fixed base. Because DOMAIN is a static final initialised once, the property has to be set before GzConstant is first loaded. A test should set that property, trigger an upload request, and check that the request URL starts with the overridden base. With no property set, it should check the default is unchanged, so "Login" still yields ".../Api/Login".